The seek-bar tint helper does not yet support its tick-mark drawable. Setting the drawable, setting its tint list, setting its tint mode, and drawing the marks along the track are all still unimplemented. A discrete seek bar therefore cannot show tinted tick marks at each step.

The wanted behaviour is this. The drawable can be set or swapped and is attached to the seek bar. Tint list and tint mode are applied whenever either is set. One mark is drawn at every step from 0 to max across the padded track.

This matters because discrete sliders depend on these marks to show the user where the steps are.

In TintSeekBarHelper, the methods f, g, m, n and o are still native stubs. They are the ones that handle the drawable kept in thumbDrawable, its tint state (thumbTintList, thumbTintMode, hasThumbTint, hasThumbTintMode), and its drawing. From g's role, the drawable looks like it is really the tick mark, because it is drawn repeatedly along the track. The other methods (c, h, l) stay native, so I am only filling in this drawable's lifecycle.

For m, I clear the callback on the old drawable so it no longer invalidates the seek bar. I store the new drawable, set its callback to seekBar, copy the layout direction, sync its state if it is stateful, apply the tint, and invalidate. n and o record the value, set the matching has-flag, and call f. f is a no-op unless there is a drawable and at least one tint flag is set. It mutates the drawable before tinting so that a shared drawable from resources is not recoloured elsewhere. It then applies only the parts that are present and re-syncs the state.

For g, I skip drawing when there is no drawable or when max is at most 1. I clamp the intrinsic size to at least 2 so that a drawable with no size (intrinsic -1) still gets a positive half-extent. I space the marks evenly over width minus both paddings divided by max, and centre them vertically. I also round each x from a float spacing so the rounding error does not build up along the track.

Tests should cover these points:
- g draws max+1 times at the padded ends.
- A max of 1 or less draws nothing.
- Setting a tint list after the drawable tints a mutated copy.
- Replacing the drawable detaches the old callback.